The melodious-details test that clicks the second episode and checks that both hot comments are on screen is unreliable. It measures only the first list rather than the whole screen, and it can count rows before the second page has been laid out. The check should reflect what a user actually sees.

Right now the test draws only the first page's RecyclerView before clicking the second item. Then it waits until the second page's adapter exists and reports two items, and asserts through a rowsOnScreen helper. Nothing lays out the second page after its data arrives. So whether the two rows are really attached depends on timing. Drawing just `rv` also never measures the pager or the second page at all.

I'll draw the activity's decor view instead, which makes the whole view tree, both pages included, go through measure and layout. I'll grab the hot-comments RecyclerView from `page(detail, 1)` once, up front, rather than re-finding it inside the wait lambda. That probably assumes the pager already holds that page, which should be checked. After the wait I'll draw the screen again and assert `hot.getChildCount()` equals 2, so the assertion counts rows actually laid out, not just the adapter count. `rowsOnScreen` may become unused here and needs a look elsewhere.